The Dagger factory classes for the network module's Retrofit services use raw generic types: untyped `Factory`, `Provider` and `DelegateFactory`. They also read the API base URL through a Java-style getter call. Kotlin rejects raw types, so these factories should declare the service each one produces. They should also use idiomatic Kotlin property access, so they compile cleanly and read consistently.

Right now `NetworkModule_ProvidePlanMatchApiServiceFactory` implements a bare `Factory`, takes a bare `DelegateFactory` and stores its dependencies in fields typed as bare `Provider`. Kotlin does not allow raw generic types, so these declarations need type arguments. The class itself produces a `PlanMatchApiService`, so I'll make it `Factory<PlanMatchApiService>`. That matches the return type of `get()`. For the dependency fields I'll use `Provider<*>` and `DelegateFactory<*>` rather than concrete type arguments. `get()` already casts each result (`as OkHttpClient` and so on), so star projections keep the current behaviour with the fewest type assumptions. The same pattern applies across the sibling factories, including MireZoOOM, AlveTro, VVPatientServiceV2, BookingSurvey, AdsAttribution, PhiFem, AiSearch and CarrierConfiguration, so I'll change them together.

I'm also switching `networkConfig.getApiUrl()` to `networkConfig.apiUrl`. This is plain property syntax for the same getter, so the value passed to `baseUrl` should be unchanged. I should still confirm that `NetworkConfig` exposes `apiUrl` as a property. The existing comment still holds: Retrofit requires a base URL path that ends in "/". A test could build the service from a config whose URL ends in "/" and check that the factory returns a working `PlanMatchApiService`.